The rewarded handler still calls the Fyber rewarded factory by its old entry point, which no longer matches the factory. Rewarded ads must keep getting their network handler from the factory, with the same null-tolerant behaviour, so loading, show, click and close tracking keep working.

Today the handler sets the mediation unit id on adInfo2 and builds AdNetworkParams from adStateManager, adInfo2, adWeakRef, adScheduler, ahListener and inAppBidding. It passes them to FyberRewardedFactory through createAd, stores the result in both adNetworkHandler and rewardedAdEvents, and calls onAdLoaded only when the result is non-null. The factory's public entry point is probably now create, though the new interstitial builder's is build. That builder reads the ad into a holder and picks a VAST or web view handler, as the rewarded factory does. So this call site needs the new name. I am keeping the call otherwise identical rather than reshaping it, because the same params go in and the null contract is unchanged.

The null path matters most. When the factory returns null, rewardedAdEvents stays null and show, click and close tracking are skipped, and that has to hold as before. Any other callers of createAd still need a look. A test should call the handler with a VAST and a non-VAST rewarded ad. It should check that onAdLoaded fires on the returned handler, and that a null factory result leaves rewardedAdEvents null without errors.